The template and checklist tables now use new column names, and the template record has a different way of saying whether a template can be planned. The template queries still use the old snake_case columns and the old rule: recommended, backdate period, and autoresolve settings. They will no longer build against the entity. Planning should offer only active templates. The two planning lists should be split by whether backdated planning is allowed. Grade-processor lookups must keep working.

Today templatesForPlanning returns templates with was_recommended=1 and backdate_period=0. Each one must also either have autoresolve=0 and checklist_check_date=0, or have a positive autoresolve_interval and autoresolve_duration. templatesForPlanningAllowBackdate applies the same rule with backdate_period > 0. getGradeProcessorByChecklist and getGradeProcessor read grade_processor, and getGradeProcessorByChecklist goes through checklist.template_id. The entities now expose camelCase columns and an explicit active flag plus an allowedBackdatingPlanning flag, so the old columns are gone. Room checks queries at compile time, so every query here has to move to the new names. I could try to rebuild the old recommended/autoresolve rule on the new model. However, the new flags express the planning decision directly, and copying the old logic would depend on fields the template probably no longer carries.

So the first list becomes active = 1 AND allowedBackdatingPlanning = 0, and the second uses = 1. The doc comments about the old rule no longer hold and should go. The EmptyResultSetException note on the Single-returning query stays true. One edge case needs care: if allowedBackdatingPlanning can be NULL, such rows fall into neither list, so the column's nullability still needs a look. The checklist and history DAOs need the same renaming. The database version and migration for the renamed columns also still need a look. A test on an in-memory database should pin down several things. Active templates must split cleanly by the flag, and inactive ones must appear in neither list. getGradeProcessorByChecklist must resolve through the checklist's templateId and fail with EmptyResultSetException when nothing matches. getGradeProcessor must return null for an unknown id.